The "set default desktop" card in the all-apps drawer is meant to count software startups and show its close button from the third startup on. The count is stored through a path that does not commit, so it only reaches disk if some other write on the same preferences file happens to commit later. Each startup should be saved reliably, so the count grows and the close button appears.

In AllAppsSetDefaultDesktopView the startup count is read from the default SharedPreferences, incremented, and handed to AsyncPreferences.putValue. putValue fetches the one shared Editor for that file and, since the value is always a boxed Integer, only ever calls putInt on it. It returns this but schedules no commit. The comment on getEditor says it plainly: the value is written only by the next commit on that file. If nothing else commits, the increment is lost, the view reads the old number next time, and the close button check (startupCount < 3) can stay stuck. The other branches of its instanceof chain (String, Long, Float, Set, Boolean) can never run.

I will have the caller use putInt, which probably goes through putAndCommit on the preferences thread the way the method just above does. Then I will delete putValue and not patch it, because a put that defers its write is the trap here. A working non-committing put would still depend on unrelated writes. Once it is gone, every put on the shared editor commits. I will reword the getEditor comment to match, and I still need to search for any other callers of putValue. A test should inflate the view with no other preference writes, then assert that pref_number_of_software_startup is stored as the incremented value. It should also check that the close button becomes visible on the third startup.